When a group countdown screen is cancelled and closed with the count still running, the per-second tick keeps running and changing the items after the page has gone. Closing or cancelling the page should stop the countdown, so nothing keeps counting in the background once the user leaves.

Right now the `tick` Runnable in `MultiAdapter` posts itself through a main-looper `Handler`. Every second it takes one off each item's balance, read from `getImg1()`. It only stops once every item reaches 0. Nothing ties it to the screen's lifetime. So if the user starts the group, presses back and chooses not to save, the activity finishes but the tick keeps firing. It keeps decrementing `itemlists` and probably rebinding views for a page that is gone. The simplest fix is a guard at the top of `run()`: if the adapter's `context`, cast to `Activity`, reports `isFinishing()`, return without rescheduling. That ends the loop on its own. I could instead expose a stop method and call `handler.removeCallbacks` from the activity's teardown. But that spreads the fix across files, while the adapter already holds the context. The cast assumes the adapter is always built with an Activity, which I still need to confirm at every construction site.

The comment on the runnable should also say that it stops when the page closes. A test should start all, let one second pass, back out with the negative button, and check that the activity is finishing and no balance was saved. After two more seconds, the first cell should still read 00:00:59.